In the health-check rebalance mutual fund buy list, an amount typed into a fund's buy field is lost when the row scrolls off screen and back. The field resets to the scheme's minimum purchase amount. The typed amount should survive rebinding so users don't lose their input.

Right now, when an item has a non-empty Min_Pur_Amt_FrNewInvest, the adapter's bind path formats that value with ObjectUtils.get2DecimalString. It puts the result in txtMinInv and also writes it straight into edtBuyAmount. Every rebind, such as a RecyclerView recycling the row on scroll, therefore overwrites whatever the user typed. The label should keep showing the formatted minimum. The field, though, should reflect the item's own state, which item.getUserQty() already holds. My reading is that it starts at the minimum and is updated as the user types. That probably happens through a text watcher elsewhere, and I still need to confirm that getUserQty is seeded with the minimum and updated on input. The empty-minimum branch keeps clearing both views.

The test should lay out the list and type 7500 into the fund row's edt_amount. It then idles the main looper, rebinds the holder at position 1, and asserts the text is still 7500.